On the store detail page, when the store has no goods category, pulling up to load more leaves the list footer stuck in its loading state. The footer should close again and show "上拉加载更多", so the page does not look busy forever.

The existing test already opens a store with no category. It checks that the goods list stays empty and that no activity starts. What it never does is pull up. The load-more handler probably returns early when there is no category to page through. If it returns without telling the refresh layout that loading has finished, the footer never resets. The fix is probably to finish the load-more on that early-return path as well, rather than to turn off load-more for such stores, so the gesture behaves the same everywhere.

To cover this, I extend the test. It drags the `srf` layout upward from 600 to 100, then releases with an ACTION_UP event at that point. It then reads the footer's label, which is the second child of the layout's third child, and asserts that it reads "上拉加载更多". That pins down that the footer returns to its idle text. The test needs imports for ViewGroup and TextView.